The Failed processing state throws away the error it is built with, so it only keeps the progress percent. As a result copy and hashCode throw, equals treats any two failures at the same percent as equal, and toString always prints "error=null". The Failed state should keep its error, and compare, hash, copy and print it like a normal value class, so callers can see why processing failed.

Right now MediaProcessingInfo$Failed checks that the error parameter is not null in its constructor and then drops it. The only field is progressPercent. copy checks that its error argument is not null and then throws null. hashCode computes Integer.hashCode(progressPercent), discards the result, and throws null. equals compares progressPercent and then calls RuntimeChecks.areEqual(null, null), which always passes. toString hard-codes "error=null". All of these follow from the one missing piece of state, so I want to fix the cause: add a public final error field and set it in the constructor. That is better than patching each method to avoid throwing.

Once the field exists, the rest follows. copy returns a new instance built from its arguments. equals compares this.error with other.error through RuntimeChecks.areEqual. hashCode is error.hashCode() plus Integer.hashCode(progressPercent) times 31. Because the constructor already rejects a null error, hashCode can call error.hashCode() without a null guard. toString adds the error through string concatenation inside the FieldFormatter call, so the existing prefix and format stay the same. DeprecatedClientMediaEvent has the same problem with its dropped identifier and gets the same treatment. Other similar states are probably worth a look too. Tests should check that two failures at the same percent but with different errors are not equal, that equal instances have equal hashes, that copy returns an equal object instead of throwing, and that toString includes the error's own text.